When I change settings on the device parameter pages (input, output, auto-off, velocity curve, pad codes, lamp effect, energy, light switch, pad turn-round) and then save a set, the saved set does not reflect what those pages show. Also, the curve table the curve page sends differs from the one sent on connection for the same curve choice, so the device can be told two different things. Saved sets and sent tables should match the pages and the connection data.

Right now get_curve builds its 128-step table with its own shapes. Index 0 gives a flat 90, index 2 a square-root curve, index 3 a squared curve, and anything else the plain ramp 0..127. Send_connData sends the table for forceType differently: 128 × 90 for forceType 0 and the ramp otherwise. So choosing "soft" or "strong" on the page sends a table that the next connection silently replaces. I am making get_curve mirror Send_connData rather than the reverse. The connection path is what the device receives on every reconnect, so the page should agree with it. The page then sends 90 for index 0 and j for everything else.

The other half of the problem is that each page writes only its own "setparam_N" preference. It never touches SettingFragment_Control.periInfo, and that is what a saved set serializes. After storing, the curve page should put forceType = index and persist it with Set_DateUtils.save_periInfo. The sibling pages need the same treatment. Lamp effect maps to soundType, energy to energyType, auto-off to autoClose and output to outEnterClose as out_num − 1. Input maps to inputEnterClose as input_num − 1, or 16 in mode "1". Pad codes map to isCustomNotes, and the light toggle to lightOpen. The turn-round dialog should save keysArr, and set_refresh should actually send message 7. Tests should pin the periInfo values of a saved set after clicking through the pages. They should also check that the strong curve sends the ramp.